The callback handlers, including the do-nothing handler, type their response parameter as an unclear `p.j0` rather than as the HTTP client's response type. That makes signatures hard to read and ties implementers to an odd name. The handlers should take the ordinary OkHttp `Response`, so every implementation and test agrees with the base callback.

Today `ApiCallback` declares `onFailure(ApiCall, p.j0, LoginResponse)` and `onSuccess(ApiCall, p.j0, Object)`. Every handler, such as `NoOpHandler`, `RecentOrdersHandler` and `UserSaveHandler`, overrides those exact signatures. So does the anonymous callback in each test. The name `p.j0` is unclear and tells a reader nothing. The base class's own doc already describes the parameter as the response, which may be null when a call fails without one. Changing the type on the abstract class means every override has to change together, or `@Override` stops compiling. I am switching all of them to `okhttp3.Response` and importing it, rather than adding an adapter type. `NoOpHandler` keeps empty bodies and only needs its signatures and import updated.

I still need to check a few things. The dispatching code that calls these methods must actually pass an `okhttp3.Response`. The `ApiResult.failure` and `ApiResult.success` overloads that receive `r` must accept that type. Any handlers I haven't updated yet need the same change. The existing tests, such as `ApiClientTest`, should still record the call, response and parsed value or error. That includes a null response on a failure that has no response.